A user's profile page shows their follow and fan tabs, but it never lists the jokes that user has posted, even though the page already knows their joke count. Visitors should see that user's own jokes on the profile, and the joke tab should show the count. Tests for the profile page should cover this.

Today UserPagerActivity wires the follow and fan tabs to showList, then calls getUserInfo, and nothing puts a joke list into the page's content area. The page bean already carries dz_num, but there is no list backed by it, so a profile looks empty on the jokes side. I'm giving the page a joke list fragment that is told the profile's userId and is placed into R.id.userPagerContent as soon as the screen is built, before getUserInfo returns. I use commitAllowingStateLoss so the add cannot fail on a state-saving edge. A separate activity would be heavier, and the follow and fan lists already share that same content area.

The test opens user 3, whose seed data should probably include jokes 2 and 4. It checks dz_num is at least 2. It waits until the adapter count equals min(10, dz_num), because the first page probably holds at most ten. It expects jokeTabTv to read "段子 " plus the count, and every listed item's userid to be 3, so no other user's jokes get mixed in. It also expects emptyLayout to be GONE. The fragment needs its item list open to the test, and the tab text format still needs a look.